The widget's daily and hourly forecast lists never show their "empty" placeholder when they have no items, so the widget looks broken or blank. Each list needs a proper placeholder view that appears whenever the collection is empty.

Right now BaseWidgetProvider calls mView.setEmptyView for widget_daily_list and widget_hourly_list, passing R.layout.view_widget_empty as the second argument. RemoteViews.setEmptyView expects the view ID of a sibling inside the same inflated hierarchy, not a layout resource. A layout ID never matches any view in the widget, so the empty view is never found and an empty collection just shows nothing. The comment above each call already says the empty view should be a sibling of the collection view, and the code ignores that.

The fix is to pass real view IDs, widget_daily_empty and widget_hourly_empty. That means the widget layouts probably need those views, likely by including the existing empty layout next to each list with distinct IDs. Each list needs its own ID because both lists live in one RemoteViews, and a single shared view can't sit beside both. I'll check every layout that subclasses use so each one defines both IDs, otherwise setEmptyView has nothing to point at. A manual check with no data should show the placeholder in both lists, and it should hide once items arrive.